The menu activity's fields are being renamed across the app. The access flag, the language code and the string-resource suffix all get new names. The grammar list's child click listener still reads the old names, so it no longer builds. Worse, one old name now means something else. The listener should follow the new names and keep its behaviour exactly: the same lock on children 8 and up, the same offline toast text, and the same quiz routing per language.

Today the listener reads three of the renamed fields from `menu`. It checks `hasFullAccess` together with `childPosition >= 8` to decide whether to start the check with kind 11 or show a toast. It builds the toast's resource name from `"is_con_int_"` plus `resourceSuffix`. It compares `langCode` against "ja", "ko" and "en" to choose which quiz, if any, a child opens. On the menu these become `accessFlag`, `langCode` and `appLanguage` in that order.

The trap is that `langCode` survives as a name but moves from the language code to the resource suffix. If I only fix the compile errors, the `equals("ja")` comparisons would still build against the renamed field. They would then silently test the suffix instead of the language, and ja or en users could lose their quizzes without any error. So I map each use deliberately: the toast identifier takes the new `langCode`, and the three language branches take `appLanguage`. I considered leaving getters under the old names on the menu. I'm not doing that, because the neighbouring listeners and activities are moving to the new names too, and a second spelling would keep the confusion alive. I still need to check any other reads of these fields further down this file, and in other listeners that take the same menu.

A test should pin down three things. With the language set to ja, group 0 and a child below 8 start `XQuizGrammar` with the child position under `menu.noText`. The ko branch opens nothing. The offline toast for a locked child resolves the `is_con_int_` string through the suffix field, not the language field.